In the product SKU card, when a new SKU value gets selected automatically through this path, the other SKU groups do not have their availability recalculated. The add button state is not refreshed either. Users can then see stale enabled or disabled options and an incorrect add button. The selection should resync both.

In this branch of ProductSkuCard, the code looks up the item at targetIndex in skuInfoList and marks it selected. It then notifies the adapter for that one index. Price and oversea data are fetched only when the new value is enabled. The existing comment says it plainly: availability is not resynced for the new selection. So the enabled state of options in other groups still reflects the old combination, and the add button keeps whatever status it had before. The manual selection path probably already does this combine sync, so this automatic path is out of step with it.

I'll call doSyncOtherSkuCombineAction with adapter.skuGroupInfo and targetIndex, then refreshAddBtnStatus. Both calls go right after notifyItemChanged and before the isEnable check. Reusing these existing helpers keeps the logic in one place instead of recomputing enablement inline. The sync has to run even when the new value is disabled, because a disabled choice still affects the other groups and the button. I'll also correct the comment. A test should trigger this reselection and assert that the other groups' enablement and the add button match the new combination, for both an enabled and a disabled target.